The null checks in FilterSpacingDecoration's getItemOffsets go through an unclearly named helper, d7.n_2.i. Readers cannot tell what it does without looking it up. The parameter checks should read plainly as not-null checks, the same way in every spacing decoration and layout manager.

Right now getItemOffsets in FilterSpacingDecoration calls d7.n_2.i on outRect, view, parent and state before it calls super and computes the inset from the child adapter position. Judging by the argument names, those calls are probably parameter not-null checks, but the name says nothing about that. The sibling decorations, SpeedyLinearLayoutManager, and the places that use n_2.p for uninitialized adapters all have the same problem. I'll switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which states the intent directly. I don't want to write a local helper. The Kotlin runtime is probably already on the classpath, and one standard call reads the same across every file.

This file only needs the import and the four replaced calls. The parameter-name strings stay exactly as they are so any error messages do not change. Whether d7.n_2 still has callers after this still needs a look. A test should confirm two things: a null argument still throws, and offsets for valid and negative positions are unchanged.